This file still imports ChatRequest, CityMapper, InjectorProvider, PresenterManager, ObservableUserInfo and StringUtils2 from package paths where those classes no longer live, so the file does not compile. It needs to point at their current packages so the module builds again alongside the other callers.

The file imports ChatRequest from app.chat, CityMapper from app.config.mapper, InjectorProvider from app.prefs2.inject.api, PresenterManager from mvps.base, ObservableUserInfo from mvps.model.observable, and StringUtils2 from a bare utility package. Those classes have been consolidated. Other callers I'm updating at the same time now use app.follow.ChatRequest, lib.base.app.reduce.helper.CityMapper, app.inject.InjectorProvider, mvps.presenter.PresenterManager, app.mvp.framework.presenter.model.user.ObservableUserInfo and app.utility.StringUtils2. The stale paths here probably just fail to resolve.

The fix is to change only the import lines. I'm not adding aliases or shims at the old locations, because every sibling file is moving to the same canonical paths. mvps.Injector, PluginManager and the app.reco.tag.follow classes already match what the other files use, so they stay as they are. The body should need no edits as long as the moved classes kept their names and signatures, but that still needs a look. The real check is a clean compile of this module plus the files changing with it. Any remaining references to the old packages elsewhere also need to be found.